This class is hard to read because of noise around its real logic. Most lookups of material and flex-field ids carry explicit casts and boxed zero defaults. Values read from redis and parsed from JSON are cast even when their types are already known. The bd_material query closes its data set through a long hand-written try/catch/finally with a throwable variable and suppressed-exception handling. I want this class tidied so the matching and caching logic stands out, with exactly the same behaviour: the same filtering of supplies and BOMs, the same cache fill and write-back, and the data set still closed on every path.

Right now every read of MATERIAL or MATERIALFLEXPROPS goes through MRPUtil.convert with a default of Long.valueOf(0L) or 0L, and the result is cast to Long. The lookups in redisContents are cast to String, even though that map is declared Map<String, String>. Each JSON.parseObject(json, Map.class) result is cast to a raw Map before it is assigned to Map<?, ?>. The material-settings loader opens a DataSet from orm.queryDataSet and closes it in a finally block. That block tracks the pending throwable in a local, rethrows it, and attaches any close failure as suppressed. None of this changes what the code does. It only hides the work being done: collecting flex ids, checking memory then redis then the database, and comparing extend props.

The plan is to drop the casts and let the types come from the calls. This depends on MRPUtil.convert being generic in its default, so that passing 0L, autoboxed to Long, makes it return Long. The existing line for mId already passes plain 0L and still casts, which is no proof either way. I still need to check convert's signature before relying on this. If it returns Object, the casts have to stay. The flexValues lookup in doMapGet relies in the same way on how that field is declared, which I also need to confirm. The redisContents casts are plainly redundant given its declared type. JSON.parseObject with Map.class yields a raw Map, so assigning it to Map<?, ?> needs no cast. In the loader, computeIfAbsent on Map<String, Map<String, Boolean>> already returns Map<String, Boolean>, so the cast goes and the lambda creates new HashMap<>() instead of the raw type.

For the data set, try-with-resources is the obvious replacement. Its expanded form is exactly what the finally block does by hand: close on normal exit, and close on exceptional exit with close failures added as suppressed to the primary throwable. It also skips the close when the resource is null, which matches the existing ds != null guard. It does need DataSet to be AutoCloseable. The explicit close() call suggests it probably is, but I have to verify that. I will keep the hand-written block only if the interface turns out not to extend AutoCloseable.

On edge cases: rows without a flex id must still come back as 0L and be skipped by the 0L != mFlexId.longValue() checks. The mFlexId.equals(mSupplyFlexId) and mBomFlexId comparisons must still compare Long with Long. If type inference ever widened the result to some other numeric type, equals would silently return false, so I want the inferred type to be exactly Long. The suppressed-exception comment in the catch block loses its purpose once that block is gone. The comments about the 0L default and the write-back into redisContents still describe the code and stay.

Nothing outside this class should need to change, because the public methods and their results are unchanged. If convert's signature needs adjusting to make inference work, that would be a separate change, and I would avoid it here.

Tests should pin down the unchanged behaviour. Supplies and BOMs whose flex id equals the requirement's are kept. Rows with no flex value are treated as 0 and left out of the id batch. doMapGet fills memory from redis and falls back to an empty map. For the loader, the data set must be closed after a normal iteration and also when a row read throws, and the original exception must propagate with any close error attached as suppressed.